An incoming phone call does not pause audio that is already playing. The call handler only starts listening for phone-state broadcasts after playback stops, which is when it has nothing left to interrupt. Listening should begin when playback starts, so a call pauses whatever is playing.

Today CallInterruptHandler adds a PlayingListener whose onPlaying does nothing. Its onPlayingStopped registers the IncomingCallReceiver for android.intent.action.PHONE_STATE through broadcastReceiverRegistrar and then calls registerListeners. So the receiver only exists once the player has already stopped. The comment describes that ordering as intended, but the point of the handler is to pause playback when a call rings, and that can only happen if the receiver is active while audio plays. The fix is to move both calls into onPlaying and leave onPlayingStopped empty. Unregistering is left to the end states that registerListeners sets up, and I will update the comment to say so.

Edge cases: onPlaying can fire several times in one session, for example on resume. I still need to check whether registering repeatedly is idempotent, or whether the end states always unregister before the next onPlaying. A test should start playback, send a PHONE_STATE ringing broadcast, and assert that the player pauses.